In MultiInputNumberView, the title image and the units label appear abruptly when they are set. Other views across the app reveal optional elements with a fade-in. These two should fade in the same way, so the input header behaves consistently with the rest of the UI.

Right now setTitleImage and setUnits call the shared setVisible extension on titleImageView and titleUnitsView. They then assign the image resource or the units text, so the element snaps into view. Elsewhere the codebase is moving to the fadeInAndVisible and fadeOutAndGone extensions from the same extensions file, and Java call sites now invoke them with an explicit boolean. The simplest consistent fix is to call fadeInAndVisible here with its default argument and swap the import. I keep the order "show, then set content" as it is.

I should check that fadeInAndVisible copes with a view that is already visible, since either setter may be called more than once. I also want to confirm that the setVisible import is no longer needed in this file. A test should check that after each setter the view ends up VISIBLE and shows the given image or text.